The EXTERN join keys in the Fields constants (the "field//linked field" strings such as the contact first-name key) are declared ahead of some of the field names they are built from. For example, the owner keys read FIELD_FN, which comes after them. A comment says this ordering is fine because those names are compile-time constants. We would rather not depend on that. Every join key should be declared after all the names it reads, and its value should stay exactly as it is today. That way nobody has to reason about declaration order when adding or reading these keys.

Right now the companion object in Fields declares EXTERN_COLLECTION_NAME, EXTERN_TASK_RESOURCE, EXTERN_TASK_RULES and the three EXTERN_CONTACT_* keys near the top, right after FIELD_EXPECTED_WIN_PERC. It declares the three EXTERN_OWNER_* keys right after FIELD_OWNER. Each key joins two field names with "//". Several of those names are declared further down. FIELD_FN, for instance, comes after EXTERN_OWNER_FN, and FIELD_FIRSTNAME, FIELD_LASTNAME, FIELD_NAME, FIELD_RESOURCE and FIELD_RULES probably also sit below the keys that use them. The accompanying comment defends this by saying the later names are compile-time constants, so the forward reference works.

I don't want the correctness of these strings to rest on that argument. A reader scanning top to bottom sees a key built from a name that doesn't exist yet. Whether a forward reference inside a companion object resolves to the final value is exactly the kind of thing people get wrong when they later turn a const into a plain val. So I'll collect all nine EXTERN keys into one block at the very end of the companion object, after FIELD_RECENT_ACTIVITY, where every name they read has already been declared. I'll also rewrite their doc comment to say they stand after the names they read. I could have moved each name up instead, but that would scatter the field names out of their current grouping. Putting the derived keys last is the smaller move and keeps all of them together.

The values must not change. EXTERN_CONTACT_FIRSTNAME should still be "contact_id//firstname", and EXTERN_OWNER_FN should still be "owner//fn". Callers refer to the keys by name, so moving them within the object shouldn't affect any call site, though I'll search for usages to make sure nothing relies on ordering. One more thing to check: the comment that remains near the top says "the keys above spell '//' literally". Once the keys move to the bottom, "above" no longer fits, so that wording needs a look.

A test should assert the exact string of each of the nine keys, built from the known field values. That pins the joins, including the "//" separator, so a future reorder or a switch away from const can't silently change them.